In the notification detail screen, accepting or rejecting a request always looks successful as soon as the server answers, even when the server reports a failure in the response body. In that case the other party is notified anyway and the user gets no feedback. Items in the notification list also misbehave: when they are reused for other entries, they can keep stale hint text, carry over friend data from a previous entry, or stay clickable when they should not. Failures should be reported to the user, and each item should show only its own state.

Today the `onSuccess` of the accept/reject request calls `sendDealNotify(isAgree, customNotification)` whatever comes back. An HTTP success does not mean the operation worked: the body is JSON with a `code` field. I will parse `response.body()` and call `sendDealNotify` only when `code` is 200, then return. In every other case, including a `JSONException` from a malformed body, I will show `R.string.request_failed` as a toast and dismiss `loadingDialog`. Otherwise the dialog would probably stay up forever, because on success the dismissal probably happens somewhere downstream of `sendDealNotify`. I still need to check that. I keep the fallback after the try block so that both failure paths share it.

The other problems come from view reuse in the adapter. In the branch where `notificationDS.isDeal != 1`, the buttons are shown but `tvHint` keeps whatever text an earlier binding gave it, so I clear it there. The `friendDS` field is assigned only when the `DataSupport` query finds a row. If I reset it to null right after the lookup, a notification from a non-friend will no longer use the previous sender's remark name. In the case that sets an `itemView` click listener to open `SOSDetailInfoActivity`, the listener must be removed when the condition fails. If it is not, a recycled row opens the wrong detail page.

For testing, I want to cover these cases. A 200 response with a non-200 `code` must show the toast, dismiss the dialog and send no notification. A non-JSON body must do the same. A `code` of 200 must still send the notification. When rows are reused, there must be no stale hint text, no stale remark name, and no leftover click action.